The dark mode screen and the app's startup theme code store and apply night-mode values as bare integers (-1, 1, 2). The SDK gate for showing the "follow system" option is also a bare 29. A reader cannot tell what these numbers mean without looking them up, and a wrong number would slip past review unnoticed. The theme handling should say what it means: readers should see "follow system", "light" and "dark", and see that the option depends on Android 10. Theme behaviour and the stored preference values (100/101/102) must stay exactly as they are.

In DarkModeActivity, refreshThemeSelection shows defaultLayout only when SDK_INT >= 29, and it defaults pendingTheme to 100 there or 101 otherwise. It then reads "systemTheme" from preferences and maps 100, 101 and 102 to themeMode -1, 1 and 2. The click handlers onDefaultClicked, onLightClicked and onDarkClicked set the same raw values. These numbers are AppCompatDelegate's night-mode codes, and 29 is Android Q, but nothing in the code says so. ICallApplication passes the same literals to DisplayUtils.applyTheme, and ColorCallPermissionActivity calls setDefaultNightMode(-1).

I plan to replace each literal with its named equivalent: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and Build.VERSION_CODES.Q. I will import AppCompatDelegate where needed. The constants have the same values, so runtime behaviour does not change, and the >= comparison stays as it is.

I am deliberately leaving the 100/101/102 preference codes alone. They are persisted values, so renaming or remapping them risks breaking settings users already have. Pulling them into app-level constants could come later, but that is a separate concern. I am also not adding an enum or wrapper around themeMode, because DisplayUtils.applyTheme and setDefaultNightMode take the int directly.

The three places that use these values need to change together so they stay consistent. DisplayUtils.applyTheme probably forwards the value to setDefaultNightMode, but it still needs a look to confirm it expects AppCompat codes and not something else. A test should pin down each stored preference value mapping to the expected AppCompatDelegate mode, both in the activity and at application startup. It should also check that the default option is visible only on Q and above, and that the pre-Q default resolves to light.